The modes test does not cover mode 5, where reaching a new score step recolours every piece already on the board. A regression there would go unnoticed. Add a test with a well-filled board that checks the stage advances correctly when a score step is crossed.

The test already drops pieces in several modes and checks progress and the piece check count, but nothing exercises the mode 5 behaviour. In that mode, crossing a score threshold recolours every piece on the board. I want many pieces present, 11 in this case, so the recolouring loop runs over a real board. To keep a stage change from firing early while I stack pieces, I first lock PlayField.lock and set values.goal and every entry of values.scoreThresholds to Integer.MAX_VALUE. I then spread the pieces across the board with Device.press, using key 2 or key 5 depending on piece % 3 and pressing 4 * (piece % 3) times, and drop each one.

After the board is filled, I set scoreThresholds[0] to -1 under the lock. That makes the next drop cross the threshold without fail, and I assert that values.stage becomes 1. If recolouring throws or stalls on a crowded board, the test fails. I should probably also check that the press keys move pieces in the directions I expect, so that the stack does not top out before 11 pieces land.